The vendor chat screen sends four kinds of push notice to a customer: order confirmed, order cancelled, price declared and order delivered. The methods that send them are called notification, notification1, notification2 and notification3. Their names say nothing about which notice each one sends, so anyone reading a handler has to open the method to learn what goes out. The order list screen has the same problem with its cancel notice and its delete runnable and handler. The methods should be named for the event they announce, and nothing the app does should change.

Today ChatVendor has four private push methods. Each one builds a QBEvent of type PUSH in the development environment and sends a message built from vname and pname. notification says "Confirmed Order of", notification3 says "Cancel Order of", notification2 says "Declare Price of" and notification1 says "Delivered Order of". They are called from separate places. DeleteProductHandler calls notification3. The delivery handler calls notification1 before it starts order_history. The declare-price handler calls notification2 before it opens Order. The confirm dialog calls notification right after it starts update_order. Nothing in the numbers matches the events, and the order of the numbers doesn't match the order of the flow either.

I'll rename them notifyOrderConfirmed, notifyOrderCancelled, notifyPriceDeclared and notifyOrderDelivered, and update each call site to match. The comments above the three near-copies currently say "Same as notification()". Those must point to notifyOrderConfirmed, or they will refer to a method that no longer exists. Rewrapping those comments is fine. Their content stays the same, including the notes that vname and pname hold whatever was set last and that the price push is sent once, after the first price reply.

One option is to merge the four methods into a single helper that takes the verb. They really are copies of each other, so that is tempting. But it would change structure, and the small differences between the copies (some log "notify" first) would need care. This task is only about names, so I'll keep the four bodies exactly as they are. Because every method is private, renaming it can't break callers outside this class. The compiler will catch any call site I miss.

The Order activity has the same confusion. Its notification sends the cancel notice, so it becomes notifyOrderCancelled, matching the name used in ChatVendor. Its DeleteProductservice and DeleteProductHandler actually delete an order, so they become DeleteOrderservice and DeleteOrderHandler. The comment there that names the runnable and the notify method has to follow the new names. I'm leaving DeleteProductHandler in ChatVendor alone for now. I should check whether it also deals with orders before renaming it. I also need to search for any other reference to the old names, such as reflection or log tags. A plain text search should be enough.

There is no new behaviour to test. What matters is that every path sends the same text as before. Confirm should still send "Confirmed Order of", cancel "Cancel Order of", price declaration "Declare Price of" and delivery "Delivered Order of", each to the same userobjectid and at the same point in its flow. A build plus a manual run through each action, watching the pushes that arrive, pins that down. The easiest mistake in a rename like this is swapping two of the numbered methods, and that run would catch it.